CourseFragment drives its shimmer loader and Lottie "worried guy" animation through single-letter calls (c(), e(), b()) whose meaning is unclear. The fragment, and the other screens that do the same, should stop, play and cancel these animations through the libraries' clearly named methods.

Right now hideLoading calls c() on shimmerLayout before hiding it, hideEmptyState calls e() on wornGuyAnimation, and onDestroyView calls b() on the cached worried_guy_lottie view. Nothing in these names says what they do. They probably don't line up with the public API of the shimmer and Lottie libraries in use, so the fragment is fragile and hard to read. From how they are used, c() stops the shimmer, e() starts a Lottie animation and b() cancels one. So I map them to stopShimmer, playAnimation and cancelAnimation. That keeps each call's existing effect and doesn't reshape the methods. One oddity still needs a look: hideEmptyState starts the animation rather than stopping it.

The same single-letter calls appear across other screens, including the audio task, courses store, invite, mirror audio and live challenge code. Those need the same renaming, with d() becoming pauseAnimation. Tests should confirm three things: hideLoading stops the shimmer and sets it to GONE, onDestroyView cancels the Lottie animation, and the null guards still hold when the views are absent.